The card game test registration is cluttered. Every test entry carries an explicit cast to a consumer of the game test helper. The registry parameter spells out the helper's fully qualified package name. The event handler casts the registry's register method and carries a comment explaining why. None of this should be needed, and it makes adding new tests noisy. The registration should be plain and readable. The same six tests should register under the same ids, with no change in behaviour.

Right now the private registerTestFunctions overload takes a BiConsumer keyed by Identifier. Its value type is written as a Consumer of net.minecraft.gametest.framework.GameTestHelper, fully qualified, even though the class already uses the short GameTestHelper name elsewhere. Each registry.accept call wraps its method reference, such as CardGameTests::transmitterAcceptsCards, in a (Consumer<GameTestHelper>) cast. The target type already fixes that, so the casts do nothing. The public event handler also casts registry::register to the BiConsumer type, with a comment saying this picks the private overload over the handler itself. I don't think that's needed. The other overload takes a RegisterEvent, which is not a functional interface, so a method reference can't target it. Only the BiConsumer overload is a candidate. I expect the cast-free call to resolve to it, and the build will confirm that.

So I'll use the short GameTestHelper name in the parameter type and drop every cast. The now-wrong comment goes too. I'm keeping the two overloads rather than renaming one. The ambiguity the comment worried about doesn't arise, and a rename would touch more than the cleanup needs. For the same reason I'm dropping the redundant this. qualifier on upgrades in the advanced wireless transmitter mixin's rsib$upgradeStacks loop. That loop still copies slots in order. For verification, the existing game tests should still register and run under the same six ids. A clean compile with no ambiguity error is the main thing to confirm.